At startup Jinput cannot find its pinyin dictionary or its statistics table in the working directory. The local file names it looks for come out as empty strings. The local files should be called pinyin.dic and stat.dat, so that they are picked up when present. Otherwise loading should fall back as it does now.

In the loading block, the first check for each data file is a File built from decrypt(""). An empty string is passed to it, so the name resolves to whatever decrypt gives for an empty input. That is probably nothing useful, so the exists() test always fails and the code always takes the two-argument fallback. The fallback path also uses decrypt("") for its parts, and I am not touching it here; it still needs a look separately. The same empty-literal pattern appears elsewhere in the project. PinyinDic, for example, has an empty separator and encoding, which are becoming ":" and "ISO-8859-1".

I use plain literals, "pinyin.dic" and "stat.dat", instead of trying to fill in what decrypt should be fed. A readable name is clearer, and it matches the relative-file approach the new tests take, since they work in a temp folder under ".". I keep the fallback branch, so a missing local file still leads to the same path. A test should check that a pinyin.dic in the working directory is loaded. Startup also sets status strings through resources, which makes that part harder to test in isolation.